When a player sells houses in the game's invest section, the sell dialog shows the wrong income. It subtracts the current price from what the house cost. So a house bought at 3000 that is now worth 3600 shows a loss instead of a gain. The dialog should show the gain on what the houses cost, meaning the current price minus the cost, for the houses being sold. For two houses bought at 3000 each and now priced at 3600, it should show 1200. Players decide whether to sell from this figure, so it has to be right.

In HousePresenter, the sell dialog's figure is computed as houseInfo.getCode() minus houseInfo.getAmount(). The comment above it claims getCode is the total cost and getAmount the unit price, with an example where a cost of 3000 and a price of 1000 gives 2000. That reading is backwards. getAmount is the house's price now and getCode is what one house cost, so the result has the sign flipped. For the case I care about, a house bought at 3000 and priced at 3600 comes out as -600 per house rather than +600. The fix is to swap the operands to getAmount() minus getCode() and rewrite the comment so it describes the fields correctly. A stale comment here is exactly what would mislead the next change to this code.

I am keeping the change to the subtraction and not reworking how the dialog scales the value. The presenter passes mySellPrice and houseInfo.getSetCount() to showSellDialog. The expected total for two houses is 1200, twice the per-house 600, so the dialog probably multiplies by the count it is given. I'll confirm that in InvestAmountDialog. If it does, correcting the per-house value is enough. Still, I should check how the player's house entry with "cost", "count" and "unitPrice" maps onto getCode, getSetCount and getAmount, because the fix depends on that mapping.

On edge cases: a house now priced below its cost gives a negative income after the fix. That is an honest loss and no longer a sign error. When price equals cost the result is zero. Neither case needs special handling in this change.

The existing tests never load any houses. GameTestSupport.home always seeds /g/trade/v1/house with "[]". I'll add an overload that takes the house list, and keep the old signature delegating with "[]" so current callers don't change. In GameTradeTest, the stockList helper hard-codes the "StockFragment" tag. I'll generalise it to take the fragment tag so the same lookup can reach the house page under "RealEstateFragment", and update the two stock tests to pass "StockFragment".

The new test seeds a player holding two houses, code h1, cost 3000, count 2, unitPrice 3600, and a matching house list entry. It opens the invest tab, taps the second row to reach the house page, waits for the first house row, and presses its sell button. It should pin down three things: the quantity field shows 2, the label reads "收入：", and the income field shows 1200. With the old formula that last value would come out negative, so the test fails until the sign is fixed.